The sound setup in the field panel looks up the SourceDataLine class by its string name at runtime and caches it in a static field. This indirection is hard to read and hides a compile-time dependency. Set up the audio line with an ordinary, direct class reference instead.

Right now, when the dodge sound is loaded, m_sdl is obtained by building a DataLine.Info whose class argument comes from a lazily filled static sourceDataLineClass. That field is populated via classForName("javax.sound.sampled.SourceDataLine"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. The code already names SourceDataLine directly in the cast on the same line, so the class is known at compile time and the reflective lookup adds nothing. It only costs readability and leaves a raw, mutable static Class field.

I'll pass SourceDataLine.class straight to DataLine.Info and delete both the sourceDataLineClass field and classForName. I should search the rest of the class for other callers of classForName or the cached field before deleting them. Behaviour should stay the same: the line is still opened with m_format and started, and soundReady is still set. A test only needs to confirm that sound initialization still gets a SourceDataLine and reaches soundReady.